The log-tag helper class in com.android.gallery3d.util is named LogTAG. That all-caps suffix breaks the project's Java class naming convention and reads like a constant. The class should get a conventionally cased name, and every file that builds its TAG through it should use the new name. Logging behaviour must not change.

Right now this loader imports com.android.gallery3d.util.LogTAG and builds its TAG with LogTAG.getDistributeSearchTag("RealTimeDistributeTagLoader"). The distributed-search and realtime-search files do the same, and the WrapperUtils, BitmapWrapper and garbage-album helpers do the same through getAppTag and getGarbageAlbumTag. The only problem is the class name. I'll rename the class to LogTags and keep its static methods and their signatures as they are. Because of that, each call site only needs its import and its qualifier changed. The tag strings passed in stay identical, so the log output should be unchanged.

A compatibility alias or a deprecated forwarding class would let old references keep compiling. But it would leave two names in use, so I'd rather change every caller at once. Some callers, such as WrapperUtils, use the class without an import, probably because they sit in the same package. Those need only the qualifier changed. A full build is the real test: any reference to LogTAG that I miss will fail to compile. I should also grep the whole project for leftover LogTAG references, including any in reflection or build configuration.